Several Robolectric tests that talk to the stub server each carry their own copy of the "pump the main looper until a condition holds" loop. The copies differ: some sleep then idle, one advances the clock with idleFor. The procedure overview test should wait for its phase list through the same shared wait as the other tests, so waiting behaves consistently and lives in one place.

In ProcedureOverviewTest, the phase-list check sets a 10-second wall-clock deadline. It then loops while the RecyclerView adapter's itemCount is zero. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). ProcedureAccessTest has a private idleUntil with the same shape. SignedInUser.await is different: up to 100 times it calls idleFor(50 ms), checks the condition and sleeps. That version moves the clock, which its comment says Compose and Choreographer frames need. These are three slightly different waits for one job, waiting on io-thread requests.

I'll use the shared idleUntil in com.brilario.bff. Its body still needs a look, to make sure it keeps a bounded deadline and also advances the clock for Compose-driven screens. ProcedureOverviewTest then just calls idleUntil { (list.adapter?.itemCount ?: 0) > 0 }. The Looper and shadowOf imports go. The existing assertEquals(3, itemCount) and the title check stay as they are. If the wait times out, the count assertion still reports the failure clearly. The other two callers switch to the shared helper as well.